The inland news detail fetch still sends its request through the older HttpHelper. Other network code in the app now posts through HttpClient. This one caller should use the same client, so that all request traffic follows one shared path and the older helper can eventually be retired.

InlandNewsDetailHelper checks NetworkUtils.isNetworkAvailable() and builds the base params with item_id. It then posts JSON to the news detail endpoint via HttpHelper.post. It records a "detail" click in NewsStatistics whatever the outcome, and only then checks whether the response is non-null and whether response.d() holds. Elsewhere, callers such as the note and flow sync code already post through HttpClient. This file is one of the stragglers. The fix is to switch the import and the call to HttpClient.post with the same URL, content type and byte body.

I keep the response typed as z and keep the d() check. I am not moving this file to another response type here, although the sync helpers did that. Whether that compiles depends on the overload of HttpClient.post that takes a byte array, and that still needs a look. The statistics call stays where it is. A test should pin down that a detail request posts to the same endpoint with item_id, that a null response is still handled, and that the click is recorded once per attempt.